The method that builds the list for the news screen names its variables as if it were handling movies. The list is called `moviesWithAds` and each entry is called `fullnews_items`, even though every element is a single RSS news item. Anyone reading or changing the ad-insertion loop is misled about what the data holds. The names should describe news items and a news list that contains ad slots. Nothing about how the list is built or shown should change.

Right now the method checks that `rssFeed_list` is not empty and then builds a fresh `ArrayList<RssFeedModel>` called `moviesWithAds`. It walks each index and takes the item into `fullnews_items`. When `ConstantData.adRemoveFlag` is false and `i > 0 && i % Integer.parseInt(AppAdmob.nativeAdFrequency) == 0`, it puts a null ad slot before the item; otherwise it adds only the item. After the loop it appends a null for the footer and passes the list to `News_List_Adapter`. The behaviour is correct. The names are the problem: "movies" probably comes from some unrelated screen, and the plural `fullnews_items` for one element is confusing.

I'll rename the list to `newsWithAds` and the loop element to `news_item`, and update every use. That covers the four adds inside the branches, the footer add, and the adapter constructor call. Both names are local to the method, so nothing outside it has to change. I'm keeping the snake_case style for the element so it matches nearby names like `rssFeed_list` and `news_list_adapter`, rather than reformatting the whole method to camelCase.

This is a rename only. The modulo condition, the null ad slots, the footer null, and the comments about the frequency parse and its exceptions all stay as they are. Existing behaviour tests still apply. With ads enabled, a null should appear before every non-zero multiple of the frequency and one footer null at the end. With `adRemoveFlag` set, only the footer null should be added. The main check is that it compiles and that no stale reference to `moviesWithAds` is left.